The constructors of MotionPlaceholder put an always-true guard that logs and throws before their call to super(null). Java requires the superclass constructor call to be the first statement, so this class, like its sibling Layer, does not compile, and that blocks the build. Each of the four constructors should compile and should still fail the same way: log the same severe message and throw a RuntimeException with the same text for its signature. Callers must see that exception, not some other error, and must never get a half-built view.

Today each MotionPlaceholder constructor starts with `if (true)`, logs a severe "Shaking error" message through the "[R8]" logger, and throws a RuntimeException. Only then does it call `super(null)`. Because the superclass call is not the first statement, the compiler rejects all four constructors. The guard also makes `super(null)` unreachable, so the intent is clearly "always throw". That intent only works if the code compiles.

Moving `super(null)` to the top would compile. But it hands a null Context to VirtualLayout and, through it, to the view constructors. That would probably fail inside the superclass with a different exception before our message is logged, which changes what callers see. So I'll forward the real arguments instead: `super(context)`, `super(context, attributeSet)` and `super(context, attributeSet, defStyleAttr)`. The guard and throw then follow unchanged. The four-argument constructor needs care, because VirtualLayout has no four-argument constructor. It delegates to the three-argument form, and defStyleRes is never read. I'll update its doc comment to say this, and to say it now throws right after super rather than before any argument is read. The comment on the first constructor needs the same correction about ordering.

One consequence is that superclass initialisation now runs before the throw, including any attribute reading it does. With a valid context that should be harmless, since the object never escapes. Layer has the identical problem and gets the same treatment, with its comment reworded to say super runs first. Other generated helpers in this package probably share the pattern and still need a look. A test should construct MotionPlaceholder through each of the four constructors with a real context and assert a RuntimeException whose message names the matching `<init>` signature. Compiling the module at all is the first check.